When a GMShopPageWidget is passed through a Parcel, for example in an Intent extra or saved instance state, its multi-language content is lost and comes back null. Only the type and content survive. The localized content should survive the round trip as well, so screens that rebuild the widget still show the translated text.

Right now writeToParcel puts only "type" and "content" into a Bundle and writes that Bundle to the parcel. The reading constructor pulls the same two string keys back out. contentMultiLang is never written, so any widget rebuilt from a parcel has a null contentMultiLang. The comment above the writes even states this. Because the Bundle is keyed by string, the fix is to store contentMultiLang under a fixed key with putParcelable and read it back with getParcelable using the identical key. Order inside the Bundle doesn't matter.

This depends on contentMultiLang's type implementing Parcelable. I need to check that, and that it has a CREATOR. On some Android versions getParcelable may also need a ClassLoader set on the Bundle; I'll check how the Bundle is read. A null contentMultiLang is fine, since putParcelable accepts null and a missing key yields null. A test should write a widget with populated multi-language content and read it back, asserting contentMultiLang is equal. It should also cover the null case.